MD5 hashing is spread across several helpers: Md5Utils.getMD5 in login and SecurityUtils.getMd5 elsewhere. Each may handle character encoding differently. The project wants one shared hashing and encoding utility, with an explicit charset, used consistently across callers, starting with the login password hash.

LoginBusiness puts Md5Utils.getMD5(loginPwd) into the "password" request parameter. The sign is computed separately through HttpUtils.getSign(loginPwd). Other business and networking classes hash through SecurityUtils.getMd5, sometimes with a charset argument and sometimes without. MessagesBusiness also uses SecurityUtils.encrypt/decrypt together with a Base helper. Several overlapping utilities make it unclear which bytes get hashed. The other callers are moving to CryptoUtils.md5Hex with a named charset, so login should call CryptoUtils.md5Hex(loginPwd, "UTF-8") and stop relying on the separate Md5Utils class. Passing "UTF-8" explicitly removes any dependence on the platform default charset.

The risk is the server side. The password hash must come out byte-for-byte identical, including hex letter case and leading zeros, or logins will fail. I'll leave getSign untouched. A test should check that md5Hex produces the same output as the old Md5Utils.getMD5 for ASCII and non-ASCII passwords. I still need to check whether Md5Utils has other callers before deleting it.